When the base currency is changed, the currency select screen seeds each book's budget rate fields before converting. This happens once for every non-deleted book in the loop and again for the chosen default book, and the seeding block is pasted in both places. The two copies can drift apart, so a book could be converted under different rules depending on which path reaches it. The seeding rule should live in one place and give identical results on both paths, with no change in behaviour.

The method that changes an existing base currency shows a dialog, loads every ListBook with is_deleted equal to 0 and, for each one, first seeds two fields. If list_rate_budget is 0 it copies list_budget into it, and if list_budget_ratename is null or empty it sets it to "CNY". Then it sets list_budget to list_rate_budget times getRateCache(ratename, mCurrency.englishName) and calls DataCenter.update_db. Afterwards it runs the same two seeding checks on defaultBook before converting that book's budget the same way. The two seeding blocks are identical, which invites drift if someone later changes the default name or the zero check in one place only.

I'll pull the seeding into a private helper, seedBudgetRate(ListBook), that mutates the book in place. Both the loop and the defaultBook path will call it just before their conversion line. I'm keeping the conversion and the update_db call at each call site rather than folding them into the helper. The default book's conversion is followed by more work that, per the comment, must happen after the budget conversion, and the lines shown don't include an update_db for defaultBook right after its conversion, so merging those steps could change ordering or persistence. Only the seeding is truly duplicated, so only the seeding moves.

Edge cases stay as they are. The zero check is an exact comparison with 0. An empty string and null both map to "CNY", and a book whose list_budget is also 0 still ends up at 0. If defaultBook is the same record as one in the list, it gets seeded twice, but by then list_rate_budget is already non-zero and the rate name is already set, so the second pass changes nothing, as before. A test should check two things: a zero-rate book, an empty-name book and an already-populated book all come out the same way on both paths, and the converted budget equals the seeded rate budget times the cached rate.